The manufacturing billing plan web service reports figures that are too low or simply wrong. Each planned value is cut down to a whole number before it is totalled, so fractional amounts are lost and the error grows with every row. Planning rows that happen to share the same date, quantity and price are counted only once. Production orders tied to sales orders that are not completed still show up. The report should total the exact quantity-times-price value per product category and period. It should count only completed sales orders, while still including production orders that have no order line.

Today the SQL in the instance method aggregateBillingValues(String trx) returns one row per product category, month label, planning date, quantity and price. It computes ppop.qtyplanned * co.PriceActual without an aggregate, yet it keeps a GROUP BY over pm.name, the formatted month, ppop.dateplanning, ppop.qtyplanned and co.PriceActual. A GROUP BY with no aggregate acts like a DISTINCT. Two planning rows in the same category with the same date, quantity and price collapse into one, and half the value disappears. Wrapping the product in SUM turns that collapse into addition. I leave the fine-grained grouping alone because the Java side already rolls rows up by category and period, so extra rows cost nothing.

The static aggregateBillingValues(periods, billingValues) keeps a Map<String, Map<String, Integer>> and merges value.intValue() with Integer::sum. Every amount is truncated before summing, so prices like 12.75 lose their cents, and large totals could in principle exceed int. Switching the inner map to BigDecimal and merging with BigDecimal::add keeps exact amounts. For missing periods the default becomes Env.ZERO instead of the int 0, so every cell in the JSON has the same numeric type. I still need to confirm that Env.ZERO is a BigDecimal zero and that the local `value` in the loop is already a BigDecimal, which intValue() on it suggests. The JSON will now carry decimals, so whatever reads this output probably needs a check that it accepts non-integer numbers.

The document status filter is wrong. The condition o.DocStatus = 'CO' sits inside the LEFT JOIN to c_order. That only blanks out the order columns; it does not drop the row, and co.PriceActual still comes from c_orderline. So drafts and voided orders still contribute. I cannot move the check to a plain WHERE o.DocStatus = 'CO', because that would also drop production orders with no order line at all. Instead I add (co.c_orderline_id is null or o.DocStatus = 'CO'): it keeps unlinked production orders and rejects linked ones whose order is not completed.

Edge cases: when co is null, PriceActual is null and so is the SUM. The Java loop does something with the value before merging, in lines I have not re-read, and I need to make sure a null cannot reach BigDecimal::add. Periods are matched after trim(), and that stays as it is. Categories with no data in a requested period still get zero.

A test should pin down several things. Two identical planning rows should produce double the value, not the single value. Fractional prices should sum exactly, for example 1.5 plus 2.25 giving 3.75. A production order linked to a draft sales order should be excluded. A production order with no order line should still be included, or at least not crash. Periods with no data should show zero in the order the caller lists them.